The parameter names on `ImportCaller.getStreet` and `ImportCaller.importSingleParcel` misdescribe what each position holds. They hint at a fixed country and parcel type, and they label the postcode and address slots in the wrong order. Callers reading the interface can easily pass values into the wrong slots. The names should match the real argument order.

`getStreet` currently names its string parameters city, district, street and houseNumber. `importSingleParcel` uses name, niederlande, town, borough, street, house_number, house_number_supplement, zip, point and postNl. The Javadoc above `importSingleParcel` already says that Country and ParcelType are ordinary arguments, so names like niederlande and postNl wrongly suggest fixed values. The zip name in the eighth slot, and a second `getStreet` slot called city, probably don't match how the implementations read the arguments. I'll rename them to follow the order the code uses: postcode first, then city, district and street.

I'm not reordering the parameters themselves, because that would silently change behaviour for every existing caller. Renaming in a Java interface doesn't affect the binary or source signature. Implementations and callers keep compiling, though I still need to look at them to confirm their argument order really matches the new names. A test should call both methods with a distinct value in each slot and check that each value lands in the intended field.